The shared base class for the app's Robolectric tests has no way to wait for work the app hands to background AsyncTasks. The new tests for the GCM push message screen therefore cannot see what that screen loads and shows. Subclasses also need direct access to the activity controller. The doc comment on next() also misdescribes which started activity it returns.

Today AppTest holds the FitCisl activity and a private ActivityController, and it offers next(), which returns what ShadowApplication.getNextStartedActivity() gives back. Its comment calls this "the next activity", but the call hands out the most recent started intent and removes it from the list. A test that calls next() twice, like the GCM test does after tapping "Visualizza", relies on that order, so I want the comment to state it. GCMMessageView probably fetches its JSON in an AsyncTask. Idling the main looper alone won't wait for that, because the task runs on a real background thread.

Since AsyncTasks run on AsyncTask.SERIAL_EXECUTOR one after another, I can queue a latch countdown behind them. I wait on it, up to 10 seconds, and then idle the main looper so the onPostExecute callbacks run. This avoids polling and any sleep. One edge case: it only covers tasks started before the call, and tasks sent to other executors are not waited for. Also, await's result is not checked, so a timeout shows up later as a failed assertion. I'm also making the controller protected so subclasses such as the GCM test can drive the lifecycle.